Copying a UserHeaderBlock3 with its copy constructor gives an object whose header fields are all empty. The same happens when copying a Field165PaymentReleaseInformationReceiver, which loses its code and information. Copies should carry every field value over, so that cloned SWIFT user header blocks match their source.

Today the copy constructor of UserHeaderBlock3 only calls super(clone) and sets nothing of its own. I am not sure whether ComplexDataObject's copy constructor copies subclass state, but if it does not, which seems likely, every copy has null field103, field113, field108, field119, field423, field106, field424, field111, field121, field115, field165 and field433. The nested Field165PaymentReleaseInformationReceiver copy constructor has the same gap for code and information. The fix is to assign each field from the clone, including the isfield111Set flag. If that flag were left out, a copied field111 would look unset even though it holds a value.

I copy references, not deep copies. Field165 is a nested object, so the copy and the original share it. That matches how the other fields are handled, but it needs a look if callers change the copy in place. Other block classes probably have the same empty constructors and also need a look. A test should fill in every field, copy the object, and check that each value and isfield111Set match the source.